The gateway mode-selection screen no longer builds against the current shared libraries. The activity-params class has moved to a new package. The version utility, spec table, BLE manager, packet queue, dialog manager and event bus are now reached in different ways. The icon bean no longer takes a named `type` argument. The screen needs to compile again and work as it does today: the same mode list for each gateway version and spec level, the same navigation, and the exit-mode command after the newer listen screen closes. The sibling wireless screens already move to the same APIs.

Today this fragment builds its list of mode items in one of two ways. On a WG101 gateway it adds all eight modes, including type 8 (定点注册模式), but only when the spec index is at or above threshold two. Otherwise the list is empty. On other gateways it always adds single register, continuous register, single unregister and listen mode. It adds continuous unregister, fault-point replace and offline fault-point delete only at or above the main code. The click handler then chooses between the newer and older screens using the same main-code check. Below the main code, types 1 to 3 require a BLE sequence number of at least 2, and otherwise only show a toast. An EXIT_MODE observer sends a mesh switch of 0 to leave the mode.

The problem is that nearly every outside call in the file uses shapes the libraries no longer have. ActivityParams now lives in app.params. WgVersionUtil and its SpecTable are reached through an INSTANCE holder, and the threshold getter is now getTHRESHOLD_TWO. WirelessBleManager exposes an `instance` property, not getInstance(). LiveDataBus uses getInstance().getOrCreate rather than get().with. PackRequestQueue.send is called through INSTANCE and takes a second argument. ShareDialogManager also goes through INSTANCE. BaseSampleActivity.createIntent and Wg101PointRegModeFragment.launch are called through Companion. IconViewBean has to be built with positional arguments, so each item passes null for the middle parameter and then the type.

I'm going to follow the same mapping the sibling screens use: Wg103ModeListFragment, Wg103ListenModeFragment and WirelessFunctionListFragment2. That keeps one convention across the module. I won't add local wrappers or adapters to hide the new shapes. They would mean one more thing to keep in sync when the other files already call the libraries directly. Every condition stays as it is. That covers the WG101 branch, the threshold-two and main-code comparisons with `>=`, the seqNo `< 2` guard and its toast text, and the exit command's setMeshSwitch(0) with isValid set to false.

The waiting dialog needs care. It currently passes R.string.waiting. I'm matching Wg103ModeListFragment, which now passes R.style.ShareDialogStyle. But WirelessFunctionListFragment2 still passes a string id (StringIds.waiting) to the same showDialog. So I still need to check which kind of resource the second parameter really expects, and whether the dialog loses its "waiting" text. The dialog is also created lazily, so it must first be touched while the fragment is attached. The EXIT_MODE observer shows the dialog and sets its state before sending, and that ordering has to stay the same.

For PackRequestQueue.send I pass null as the new second argument. That probably means no per-request callback, which fits, because replies come back through the pack listener. The listener is added in initListener and removed in onDestroyView, and I have to keep those two calls paired on the new `instance` accessor so no listener is left behind. EXIT_MODE is observed with Int::class.javaObjectType, and the bus key must stay the exact string that Wg103ListenModeFragment posts.

A test should pin down the item list for four cases: WG101 at and below threshold two, and a non-WG101 gateway on each side of the main code, checking types and order. It should also check that an EXIT_MODE value of 1 sends exactly one mesh-switch-0 packet, and that other values do nothing. Below the main code, a seqNo of 1 should show the toast and open no screen. Type 8 should open the point-registration screen. Finally, the pack listener should be removed when the view is destroyed.